The video room model stores the server's chat_max_time, a per-call time limit in seconds, in a field named capacity. That name suggests a participant count, so the timer, billing and end-of-call code is easy to misread. The field should be named for what it holds, with no change in behaviour.

In the Net response parsing, both the video room lookup and the match response read "chat_max_time" into VideoRoomInfo.capacity. Everything downstream treats that value as seconds. VideoChatActivity and VideoRandomActivity pass it to startVideoTimer and cap elapsedSeconds to it when it is positive. The gift path recomputes it from points as whole minutes times 60. VideoCallSendActiviy reads 0 as meaning no room was opened. The data is fine; only the name is wrong.

I'm renaming the field itself to maxChatTime rather than adding a comment or a getter, because a comment would leave every call site still reading "capacity". VideoRoomInfo is Serializable, so a renamed field will probably not restore from any already-serialized instance, which is worth a check. Every reference has to move with it: both parse sites, the timer and cap logic in both activities, the zero check, and the comments that mention capacity. The local variable videoCapacity stays as it is. A test should confirm that chat_max_time still reaches the timer and the elapsed-time cap unchanged.